The OBD connector's public calls and command types have misleading names. One reads trouble codes but is called as if it only waits for the adapter. The other sends mode 04 to clear codes but sounds like a harmless reachability check. Callers can pick the wrong one, and a mistaken call wipes the vehicle's codes. The names should say what each one actually does.

Today `waitForAdapter()` queues `PendingCommand.Query`, and the poll loop answers that with PID 01 status plus three DTC commands. `isAdapterReachable()` queues `PendingCommand.Reachable`, which sends "04", the clear command, and returns true only if the reply contains "44" and no "ERROR". The KDoc on the sealed class already says this, while the names suggest harmless probes. I'll rename them in pairs: `readCodes()` with `PendingCommand.ReadCodes`, and `clearCodes()` with `PendingCommand.ClearCodes`. That way the public call and the queued command read the same. I'm not adding separate probe functions because none exists to keep.

Behaviour doesn't change. The not-connected early returns, the 25 s and 15 s timeouts, and the rule that a newer request overwrites one not yet taken all stay. Every caller needs updating: the `when` branches in the poll loop, ReadCodesAction, the `a`/`b` continuation wrappers, and the Java test helpers. Other callers probably exist, so I'll grep the project. The tests should still pin down that readCodes gets the DTC result and clearCodes returns true only on a "44" reply.